Several Robolectric screen tests keep their own copies of the same helpers. BusAddGoodsInfoLifeActivityTest and BusAddGoodsInfoSpecialActivityTest each write out "tap save and wait until the screen closes or a toast appears". They also repeat a long chain that opens the add-goods screen from the first category page of goods management, and they type into fields by hand. Each of these should live in one place, so the tests stay short and behave the same way.

BusAddGoodsInfoLifeActivityTest has its own private `type` and `save` helpers. `save` records `ShadowToast.shownToastCount()`, clicks `btn_insure`, then calls `TestServer.idleUntil` until the screen is finishing or a new toast has been shown. The Special test has a `save` with the same body. Both tests also call `Shop.grid(goods, 0)` and then `Shop.open` on the `add` view, which they find through the fragment tagged "android:switcher:" plus the view pager id plus ":0". That copy-paste makes it easy for the tests to drift apart, for example if one test's wait condition changes and the other's does not. So I move these into shared statics. `save` and `addScreen` go in `Shop`, since it already owns navigation helpers like `open` and `start`. `type` goes in `WalletFlow`, which the other tests already use as a shared flow helper. I take the `screen` argument generically rather than as a concrete activity type, so both add-goods activities can use the same method.

In this test, I replace the local helpers with static imports of `Shop.save` and `WalletFlow.type`. The picture/name/unit/price ordering test now opens its screen through `Shop.addScreen(goods, BusAddGoodsInfoLifeActivity.class)`. The shared `save` has to keep the exact wait condition, either finishing or one more toast. Otherwise the assertions about which check fires first would race the server. The Special test needs the same switch. Imports such as ShadowToast and EditText may become unused here and need a look. The existing assertions, the dish count on the server and the toast order, stay the proof that the behaviour has not changed.